Map events sent to JavaScript read latitude and longitude through unclear single-letter fields, such as bounds.A.z and latlng.A, instead of the named accessors on LatLngBounds and LatLng. This covers the viewport's northeast and southwest corners and the coordinates of a map click. Each payload key should plainly come from the matching named field. That keeps the mapping easy to check and stops the corners or axes from being mixed up.

Right now the bounds payload fills "northeast" from bounds.A and "southwest" from bounds.z. Inside each corner it takes latitude from .z and longitude from .A. onMapClick does the same with latlng.z and latlng.A. Reading that code, you can't tell which letter is which corner or axis, so a wrong pairing would be easy to miss. I'm moving to bounds.northeast, bounds.southwest, .latitude and .longitude, the named fields LatLngBounds and LatLng expose. I'm not adding a local helper that maps the letters, because that would just hide the same unclear names. The payload keys and their nesting stay the same, so JS consumers see no change in shape. The one behavioural risk is if the old letters didn't match the names I'm assuming. I still need to check that A was really northeast and z latitude.

Other spots in the class probably use the same letter fields, such as camera or marker positions, and they still need a look. The unclear map.l().b().D chain stays for now. A test should build known bounds and a known click point and assert that "northeast", "southwest", "latitude" and "longitude" each carry the matching value, not a swapped one.